On the ride (consumer) record list, a failed "load more" loses its page: the next pull skips ahead, so those records never show. After a network error the loading footer may also not be closed. A failure that comes back after the tab is left should still show its toast, not crash.

Today the load-more callback in ConsumerRecordFragment bumps pageNo before the request. If the server answers with an error message, the toast shows but pageNo stays bumped. On handleError, refreshLayout.finishLoadMore() is not called here, and pageNo is not restored either. So the next pull asks for the page after the one that failed. The error toast also uses getString() on the fragment, and the other branches use getActivity(). Both depend on the fragment still being attached, so an answer that arrives after the tab is removed can throw.

I will decrement pageNo in both failure paths and call finishLoadMore() in handleError. I will route every toast through the held context, using context.getString(). I am retrying the same page rather than reloading the list, which keeps the rows already loaded. The empty-page branch is a separate matter and I leave it alone. RechargeRecordFragment has the same shape and needs the same edit.

A test should stop the server and pull up: it should get the service_abnormal toast. It should remove the recharges tab while its request is still in flight, and that toast should still appear. Then it should restart the server and pull again: the ride list should grow from 20 to 25, which proves page 2 was asked for again.